The Robolectric screen tests keep repeating the same boilerplate. To read a label they cast `findViewById` to `TextView` and call `getText().toString()`. To fill a field they cast to `EditText` and call `setText`. This happens in ChongZhiXiuGaiTest and in many other test classes. The noise hides what each test checks, and it makes new tests tedious to write. The tests should read a view's text and type into a field in one short, readable call each.

In ChongZhiXiuGaiTest the status label, the amount field and the alert's `android.R.id.message` are each reached by casting `findViewById` to `TextView` or `EditText`. Then the test chains `getText().toString()` or `setText`. JihuoTest, NFCECashChargeTest, HuaFeiChongZhiTest, CardDetailTest, ReadHangYeInfoTest and other classes repeat the same casts. The fix belongs in the shared `com.symetor.TestSupport`, which already holds `idle`, `keyIn`, `shownAlert` and similar helpers. I will add two static helpers there. `text(...)` takes an owner and an id and returns the string. `type(...)` takes an owner, an id and a value and sets the text.

The owner can be an Activity, an `AlertDialog` or a plain `Dialog`, as in NFCECashChargeTest. So `text` has to accept both activities and dialogs, probably through overloads. `type` is only used with activities so far. The change in each test class is mechanical. Add the static imports. Swap the cast expressions for the helpers. Drop the `android.widget.TextView` import, and drop `EditText` where nothing else uses it. ChongZhiXiuGaiTest still needs `EditText` for the pin field, because it goes through `keyIn` with real key events rather than `setText`. I will leave that call alone, since typing keys and setting text are different behaviours. No new test is needed. The existing assertions have to keep passing with identical expected strings, such as "已向卡号6217000000000000001圈存100元", which shows the helpers behave the same as the old casts.